The search and banner code carries one-line forwarding wrappers. The activities have showResults, showSearchResults and updateKeywords, which only call searchData, and the banner views are reached through read-only banner getters. Callers should use the real members directly so that each thing has one name.

The wrappers are being removed from the activities, and the bannerViewPager fields become public vars. In LiveReplayActivity and HomeFragment, the banner getters currently just return the private bannerViewPager. In ApplySearchActivity, showResults only forwards to searchData. Without the wrappers, this dispatcher stops compiling in two places: case 2 calls activity.banner?.create(dataList), and the ApplySearchActivity branch calls showResults. I'll point the first at bannerViewPager and the second at searchData.

The behaviour has to stay the same. The banner call keeps its null-safe form, so a null bannerViewPager still skips create and drops the list, as the comment says. The showHistory-then-results order also stays as it is.

Other callers of the removed members, such as the click, action and item handlers, need the same renames. I'll search the project for any leftover references. A test should check two things: the banner case with a null and a non-null pager, and that the apply-search case still shows history before results.